Two failure paths toward the store answer wrongly today. When the store replies with an error status and no body (a bare 503, say), the post helper in MiscUtil breaks while reading the reply instead of relaying it. When a query through QueryServlet fails, the caller can get an empty 200 instead of an error. The wanted behaviour: a bodyless store error comes back as an empty answer, and a failed query is answered with a 500. Callers need to tell a real empty result from a failure. These cases also need regression tests.

In MiscUtil, postToStore reads the store's reply from the input stream. When that throws for an error status, it falls back to the connection's error stream, expecting to relay the store's error body unchanged. HttpURLConnection gives no error stream when the error carries no body, so the reader is wrapped around null and fails on the first read. The narrow fix is to substitute an empty stream when the error stream is null. I keep the existing error-stream fallback rather than turning every error status into an exception, because bodies that do exist must still be relayed as they are.

In QueryServlet, both catch blocks around the store call only log, so a failure leaves whatever the response already holds, often an empty 200. Each catch should send a 500 through MiscUtil.send50X, but only when the response is not yet committed. For the same reason, the store's x-request-time-secs header has to be copied before the body is streamed, since afterwards it cannot be added. I also give the store connection the child connect and read timeouts, so a store that never answers turns into an error instead of a hang. The finally block calls timer.stop(), which probably throws when the timer never started and would mask the error. I guard it with isRunning().

In the test class I add two tests. The first starts a local HttpServer that answers 503 with no body, calls postToStore against it, and expects a zero-length result. The second calls doPost on a QueryServlet whose init never ran. It uses proxy request and response objects: the request answers "/show/types" for every String getter, and the response records sendError codes. The test expects exactly one 500. Because the proxies return null for everything else, the path that throws probably must not depend on primitive getters of the response. That needs checking once the test runs.